In the AddBeneficiary state handlers, the local that holds the fragment's host activity is named `requireContext`. That reads as if it were a Context from requireContext() rather than the Activity that gets cast to MainActivity on 401. Rename it, and a few similarly misleading names nearby, so the code says what it holds.

DepositMethodHandler calls `fragment.requireActivity()` and stores the result in a local named `requireContext`. In the error branch, when the response is a token-expiry case, that value is cast to `MainActivity` and its `.application` goes to `showToast` with "Token Expired!". The name suggests Fragment.requireContext() and hides that this is the Activity, which matters because of the cast. I'm renaming it to `activity`. It's a pure rename: the `requireActivity()` call still runs for every state, so the fragment must be attached, and the cast and toast arguments stay the same.

The same pattern appears in WalletBalanceHandler, SupportedCurrencyHandler, ResolveAccountHandler, SupportedBanksHandler and BeneficiaryAddedHandler, so I'm renaming it there too. While in BeneficiaryAddedHandler I'm fixing a comment that says `s()` when it means `navigateUp()`. In BankSheetAction I'm renaming `supportedBank` to `offeredBanks`, since it's a filtered list. There's no behaviour change, so existing tests should pass unchanged. If there's coverage, the 401 path should still produce the toast through the MainActivity cast.